The school service classes use reactive types with opaque names (e_2, f_2 from j.a.a.b), and they reach the server through MyApplication.serverClient. The code is hard to read and maintain, and it is tied to that old client. The services should return standard RxJava 3 Observables and call the app's current HTTP API, with no change to what the server sees.

Right now searchSchool builds its stream with e_2.c(...). It hands the f_2 emitter to requestSchoolSearch, which creates a RequestPage from the page number and calls requestSchoolPage. That method serializes a map with "name" and sends it through MyApplication.serverClient.request to "/school/school/" with method "getPage". The type names say nothing about what they are, and every service in this package repeats the same pattern. CourseWareService, EvaluationService and LeaveService need the same treatment so the base-class helpers like handleResponse agree on one emitter type.

I'll switch to Observable.create with an ObservableEmitter, and route calls through MyApplication.httpApi.requestSync with the same JSON, path and method name. That keeps the request payload identical. I'm keeping the synchronous call inside the emitter rather than making it async, because callers already choose the scheduler. SchoolBaseService and every subscriber of these methods probably need updating to the new types, so I still need to check them. A test should confirm that searchSchool still sends "/school/school/" "getPage" with the name and page number, and that it emits the response.